Several fragments, including the appointment list screen, pass their state-handler objects straight to LiveData's observe, and these objects probably no longer fit the Observer type it expects. The fragments should build again, and each handler should still receive appointments, appointment state and cancel state updates for the lifetime of the view.

In onViewCreated the fragment starts loadAppointments, then registers ResultHandler2, ResultRouter and MinistryStateObserver, each built with the fragment, as observers bound to viewLifecycleOwner. The calls hand the objects themselves to observe, so they only work if those classes implement androidx Observer. These handlers probably expose an invoke method, perhaps as Kotlin function types, rather than onChanged. So the object no longer matches the Observer parameter, and the same thing breaks in the other fragments that follow this pattern.

I could make every handler class implement Observer again. But passing a bound reference to invoke lets Kotlin's SAM conversion build the Observer at each call site and leaves the handler classes alone. That touches the registration lines, plus an R import and the inflated layout in ProfileFragment, and I apply it the same way everywhere this pattern appears. One fresh handler per registration and the viewLifecycleOwner binding both stay as they are. What I must check is that each invoke parameter type, including nullability, fits the LiveData's value type. A test should pin down that each handler still receives the emitted value and stops once the view is destroyed.